The location listener checks the platform version against a bare number, 23, before each runtime permission check. This happens in five places: the constructor, `start`, `stop`, `onProviderEnabled`-style handling where the provider matches `bestProvider`, and `onProviderDisabled`. A reader has to know that 23 means Android 6.0 (Marshmallow), the release that introduced runtime permissions. Lint and static analysis also read these guards better when they use the named platform constant. The guards should say what they mean, with behaviour on every API level exactly as it is today.

Each of these five places in `LocationListener` runs the same guard. If `Build.VERSION.SDK_INT >= 23`, it calls `ctx.checkSelfPermission` for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. It returns early when neither is granted. The guard matters because `Context.checkSelfPermission` only exists from API 23 on. The number itself is correct. The only problem is that it is a magic literal repeated five times, and nothing at the call site ties it to the Marshmallow permission model.

`Build.VERSION_CODES.M` is defined as 23, so swapping the literal for the constant leaves the comparison, including the `>=` boundary, exactly as it is. Devices on API 23 still take the permission check and devices on 22 and below still skip it. It is a compile-time constant, so the bytecode is the same apart from nothing at all. I also considered pulling the whole guard into a private helper such as "has location permission", since the code repeats it almost word for word. That would change the control flow shape in five methods and touch more than this cleanup needs. The inline form also keeps lint's flow analysis working as it does now. Lint recognises `SDK_INT >= VERSION_CODES.M` checks wrapping `checkSelfPermission`, but it may not follow a helper without extra annotations. So I am keeping the structure and changing only the operand.

I need to replace every occurrence, or the file ends up with mixed styles. That means the constructor, `start`, `stop`, the branch where `provider.matches(bestProvider)` succeeds, and `onProviderDisabled`. The permission checks, the early returns and the `started` flag handling stay as they are. Other classes in the project may use the same literal, and those still need a look, but this change stays in this file.

There is no new behaviour to pin down, so a test would at most confirm that nothing moved. On an API 23+ configuration with both location permissions denied, `start` should return without registering for updates and `started` should stay false. On a pre-23 configuration the permission branch should be skipped entirely. A clean build with lint showing no new API-level warnings for `checkSelfPermission` is the more useful check.